The test that checks that an HTTP error on the trip-state request leaves the rent main screen unchanged is hard to read and fragile. To make only the "/user/unfinished" call fail, it rebuilds the whole REST layer. It uses a custom OkHttp interceptor, a Retrofit instance with its own callback executor, counters for asked and answered calls, and reflection to swap RestClient's static service and restore it afterwards. The test should state the same behaviour plainly: that one endpoint fails with a 500, the refresh finishes, and the pager still shows five pages.

Today anHttpErrorForTheTripStateLeavesTheScreenAsItIs builds an OkHttpClient whose interceptor counts every request. For paths ending in "/user/unfinished" it returns a 500 with an empty JSON body, and it passes all other requests through to the stub server. A Retrofit service with a callback executor posts each callback to the main looper and counts answers. The test puts that service into RestClient's static restService field through ReflectionHelpers, clicks btn_refresh, and waits until the refusal happened and answered equals asked. It then checks that the adapter count is 5 and puts the original service back in a finally block. All of this only exists to inject one failure and to know when the refresh is done.

Both jobs can be handled more simply. For the failure, I want to ask the stub server itself to fail the next "/user/unfinished" request with a 500. I'm assuming a failNext(path, code) method, which I need to confirm on StubServer. This keeps the real RestClient service in place, so there is no reflection and nothing to restore. Faking the response in the client would test less, because the app's real HTTP stack would never see a real 500. For waiting, CardSteps.settle() in the rent card test support probably drains pending network answers and main-looper work. I should check that it covers every call the refresh starts, not only the card flow. Otherwise the assertion could run before the failing answer arrives, and the test would pass without testing anything.

There are edge cases. failNext has to apply only to the next matching request, so a leftover failure doesn't leak into later tests. If the refresh calls "/user/unfinished" twice, only the first should fail. That matches the old test closely enough, because its interceptor refused every call to that path but the point was only that one refusal happened.

The test should still assert that after a 500 on the trip state, the pager keeps its 5 pages. Other changes follow from this. The imports for RestClient, the atomic counters, OkHttp types, Retrofit and GsonConverterFactory are no longer needed, and CardSteps has to be imported. Handler, Looper and ReflectionHelpers may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them.